The stack bar description accepts an enabled flag from gui.xml but nothing can ever read it back. The thumbnails pager also needs the stack bar's animation mode and the gap between an article's pages. Callers should be able to get all three from the description.

Today `StackBarDescription` keeps its own private `enabled` field, true by default, and a `setEnabled` that only writes it. There is no getter, so the flag is write-only. The settings description no longer has the same private copy. The shared base `PelnoNixDescription` now owns `enabled` and exposes the setter and a reader. So I drop the subclass field and its `setEnabled`. If I kept them, the subclass setter would override the base one and write a field the base reader never sees. The base would then always report true, even after gui.xml disables the bar.

For the pager, I add an animation mode getter. Nothing assigns the mode yet, so it stays at the int default of 0, and callers must treat 0 as the default mode. The item offset is just the existing `pageGap`, so I return that rather than adding a second field that could drift.

A test should pin three things. Calling `setEnabled(false)` on a `StackBarDescription` makes the base reader return false. The animation mode is 0 when unset. The item offset always equals the page gap.